The provider that hands the collection screen its view model, MyCollectionViewModel, declares its locals with the short, unclear types k0, n0 and p0 from the s.t package. A reader cannot tell that these are the saved state handle, the view model and the fragment's view model store. Sibling providers for other screens get the same cleanup together. The code should use the androidx.lifecycle type names so the lookup, reuse and creation flow is readable. Behaviour must stay exactly the same: the same key, the same reuse check and the same replacement handling.

Today the provider builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of MyCollectionViewModel. It reads whatever is in the store map under that key and reuses it if it is a MyCollectionViewModel. Otherwise it creates a SavedStateHandleController, takes its handle and builds the model through the factory. It tags the new model with the controller, puts it in the store, and calls q1 on any entry the put displaced. The logic is fine. The problem is only that the store, the stored value and the handle are typed as p0, n0 and k0, so the code reads as opaque even though it mirrors the standard ViewModelProvider.

I plan to swap only these declarations and their imports, using ViewModelStore, ViewModel and SavedStateHandle. The same swap goes into the one-category, no-connection and gallery providers, so the pattern stays consistent across screens. I am leaving the lifecycle type s.t.p and the registry type s.b0.a alone here, to keep the edit narrow. I am also not rewriting the map access or the r1 and q1 calls, because renaming members would reach beyond this file.

That choice depends on the androidx types exposing what the code touches: a map field named a on ViewModelStore, r1 and q1 on ViewModel, and the controller's c field being assignable to SavedStateHandle. That still needs a look in the project before I commit to it. If those members do not match, the swap will not compile, and a type-only edit cannot fix it quietly.

Edge cases should not move. A null canonical name still falls to the IllegalArgumentException branch, and isInstance on null still leads to creation. A test should pin three things. A second call returns the stored instance without creating a new one. A foreign model under the key is replaced and has q1 called on it. The created model carries the controller under the "androidx.lifecycle.savedstate.vm.tag" tag.